Picking a top ad calls Gson through `b(Class, String)` and a random index through `y5_2.g` from an internal measurement package. Neither is a proper public API, so the code is fragile. It should use standard Gson parsing and standard Kotlin random selection, and behave the same.

Right now `fetchTopAdsModel` decrypts the stored ads string inside a try and parses it with `Gson().b(CampaignModel::class.java, decrypted)`, so any failure gives null. If the list is non-empty, it picks an entry with `y5_2.g(0, list.size - 1)`, which is imported from `com.google.android.gms.internal.measurement`. That is an internal package with an unclear name. The Gson call takes its arguments in an unusual order. I switch to the public `fromJson(decrypted, CampaignModel::class.java)`, with the string first and the class second. For selection I use `(0..list.size - 1).random()`, whose closed range matches the intended index bounds of 0 to size-1. The existing `list.isNotEmpty()` check still guards against an empty range. I drop the internal import.

The same argument-order fix is needed wherever `gson.b` appears, for example the init, top-ads and ads-for-app loaders. It is also needed in the native layout's `fromJson` call. I also need to check other call sites of `y5_2`. A test should check that corrupt or undecryptable data still yields null, and that the chosen element always comes from the list, including the single-element case.